On the home device list, swiping a camera row to the left does not reveal the right-hand panel with the camera's online/offline status and its delete button. Users should be able to slide a row sideways to see that panel in full and reach delete from there.

In DeviceAdapter's getView, the row body gets LinearLayout.LayoutParams of MATCH_PARENT by MATCH_PARENT, with a 25 px bottom margin that the right panel shares. The row's parent is probably a horizontal container that is meant to scroll, with the body followed by the right panel holding ll_offon and tv_delete. With MATCH_PARENT, the body doesn't take the full screen width the way the slide needs. So there is probably nothing for a swipe to move, and the panel is never fully shown. I'll give the body an explicit width of activity.getResources().getDisplayMetrics().widthPixels. The body then fills one screen and the panel sits just past the right edge, ready to slide in. The height stays MATCH_PARENT and the shared 25 px bottom margin stays the same, so the gap between rows still lines up.

Using screen width assumes the list itself spans the screen. Whether any padding around the list would clip it still needs a look. The home test should first check that ll_offon has no visible rect. Then it should drive a leftward drag through the list: down, moves, up. After idling, ll_offon should be visible at its full width, and tapping tv_delete and confirming should still remove the camera.